Applications announced by broadcast are added to the recommendation list without their icons. The icon's pixel data arrives as Base64 text in the icon's "pixels" member, but the adapter reads it as raw bytes, so the decoded bitmap is missing or unusable. Those entries then lose their picture. The adapter also has to work with the shared recommendation model, which now carries everything the recommendations XML describes for an app. The goal is that broadcast apps show their real icons. Excluded packages must still be filtered out, and the name and package lists must stay correct.

Right now the adapter's constructor takes the parser's apps. It walks them with an iterator, removes any whose package the ApiConfigManager excludes, and records the package and display name of the rest in packageNames and appNames. The broadcast receiver turns incoming JSON into an Application and builds a model from its name and package. It gets the icon through application.getIcon().getBytes("pixels") and, when that returns non-null bytes, passes them to BitmapFactory.decodeByteArray. Then it appends the app and calls notifyDataSetChanged. getView prefers the decoded bitmap and otherwise looks up a drawable by name through getIdentifier.

The icon problem is in that byte read. The pixels travel as Base64 text, so asking for bytes gives either nothing or the text's characters, and neither is a valid image. I'll read the member with getString and decode it with android.util.Base64 using DEFAULT flags. I'll also keep the null check, so an icon without pixels still leaves bitmapByte null. I could change Application to hand back decoded bytes instead, but its accessors are generic containers used elsewhere, so decoding at the single place that needs an image is less risky.

The model itself is also changing. The parser now exposes a top-level model class with the fields id, appName, appUrl, bundleName, iconUrl, extProperties and the Bitmap icon. The reason is a single type that carries everything the "app" tag names plus a broadcast app's decoded icon. Its name, XmlApprecomendationParser$AppModel, is unusual, but I'll use it as it is. The adapter switches to it in the list and iterator types and when building broadcast entries. The old field names map across: name becomes appName, packageName becomes bundleName, iconName becomes iconUrl. The exclusion check, both list additions, the drawable lookup and the TextView text all move to the new names. The parser's getApps() has to return this type, and any other user of the old nested class needs the same renaming. I still need to check which users those are.

A few edge cases matter. A null "pixels" value yields no bytes and no bitmap, so the drawable fallback applies as before. Malformed Base64 makes Base64.decode throw IllegalArgumentException, so I need to check whether the existing catch around this try block covers it or only JSON errors. Otherwise one bad broadcast could escape the receiver. Well-formed Base64 that is not an image makes decodeByteArray return null, which leaves icon null and is harmless. The fallback path is worth a look too. A broadcast app never sets iconUrl, so getView calls getIdentifier with a null name in that case. I want to confirm what getIdentifier does with null, and setImageResource with 0 simply shows no image.

The receiver relies on LocalBroadcastManager delivering on the main thread, so mutating apps, packageNames and appNames and calling notifyDataSetChanged there stays as it is. The constructor still removes entries through the iterator rather than from the list directly, which avoids a ConcurrentModificationException.

Tests should check the following. An application whose icon "pixels" holds Base64 of a small PNG ends up with a non-null bitmap in getView. Missing pixels leave icon null and trigger the drawable lookup. Invalid Base64 neither crashes the receiver nor adds a half-built entry, whichever the catch decides. Excluded bundle names are dropped while the others appear in packageNames and appNames in order. The name view shows appName for both parsed and broadcast entries.